The color picker dialog's view setup is full of casts to View on results that already come back as View. The same pattern appears elsewhere, such as a cast to String[] on a call that already returns a string array. These casts add noise, raise redundant-cast warnings from the IDE and lint, and make the setup code harder to read. I'd like the redundant casts gone so the code reads cleanly and the warnings disappear. The dialog and the rest of the app must behave exactly as they do now.

In bindViews, the dialog looks up every view it needs through dialog.findViewById with IdRes constants. It wraps each lookup in an explicit cast. The plain views get a cast to View: selectedColorView, the five slider bars barRed, barGreen, barBlue, barSaturation and barValue, defaultColorView, nowColorView, and the twelve palette views palette01 through palette12. The sliders get a cast to SeekBar. Each view is then passed to setClickHandler or has its background color set.

A cast to View on the result of findViewById does nothing. That method returns at least a View, whether it has the older fixed return type or the newer generic one that infers its target. So these casts never change what the compiler checks or what happens at runtime. They only add clutter and redundant-cast warnings. The same is true in the adapter, where getResources().getStringArray already returns String[] and the cast to String[] adds nothing.

I plan to drop only the casts that are provably redundant. For the View lookups, that is safe whatever the return type of findViewById, as long as the target fields are declared as View. They probably are, given how they are used: only setBackgroundColor and click handling, both available on View. If any field had a narrower type, the existing cast to View would already fail to compile, so the current code compiling is good evidence that they are View.

I am deliberately leaving the SeekBar casts on sliderRed and its siblings alone. Whether they are redundant depends on whether findViewById on this dialog is the generic version. I would need to confirm that against the dialog's type and the minimum API level before touching them. Keeping this pass to the View casts and the String[] cast means nothing here can change types or behavior. The SeekBar casts and any other casts in the file can be reviewed separately once that is checked.

There are no runtime edge cases, because removing a cast that widens or keeps the same type generates equivalent bytecode. Lookups that return null still assign null and fail at the same point as before. A wrong layout id still produces the same outcome. The only other place in this effort is the adapter method that returns the string array for a resource id, where the same reasoning applies. Other files may use the same pattern and are worth a quick look for consistency, but I won't assume any.

There is no new behavior to test. What needs checking is that the project still compiles with no new warnings and that the redundant-cast warnings in these spots are gone. A quick check of the dialog should confirm that it opens and that the selected color view, the old and new color swatches and all twelve palette swatches still show their colors and respond to taps. The RGB and HSV sliders should still move their bars. On the adapter side, the arrays it returns should still fill the list as before.